The configurable sword damage values (stonesworddamage, diamondsworddamage, woodensworddamage, ironsworddamage, goldsworddamage) never apply when one player hits another. The server should deal the configured damage when the attacker is holding the matching sword. It should also stop keying this on the item held by the player who was hit. Right now the sword settings in the config have no effect.

In the damage listener, once the victim is confirmed to be a Player, the code casts event.getEntity() to player and compares player.getItemInHand() against the stored sword ItemStacks (items, itemd, itemw, itemi, itemg) using ==. This has two faults. First, it reads the hand of the entity being damaged, when the sword that matters is the one held by the damager. Second, == checks object identity, and the stack returned by getItemInHand() is probably a fresh object each time, so the comparison is effectively never true. The fix is to take the item from event.getDamager(), but only when the damager is a Player. Anything else, like a mob or an arrow, gets a null hand. The comparison then becomes equals, called on the stored stack with the hand as the argument, so a null hand simply fails each check and no null guard is needed.

Since the victim variable is no longer used, I replace it rather than keep both. The damageincrease and godmode branches above stay as they are. One thing to keep in mind is that ItemStack.equals also compares amount and metadata, so a renamed or stacked sword may not match. I still need to check how the stored stacks are built. A test should show that a player attacker holding a plain stone sword gets stonesworddamage, that a non-player damager falls through untouched, and that the victim's own held item is ignored.